AnnotationBuilder still talks to the protobuf-lite runtime through opaque single-letter names. It extends a class called `d`, overrides `f` and `h`, parses with `PARSER.b`, and merges unknown fields through `l.b`. Nobody reading or maintaining the builder can tell what it inherits or overrides, or how it merges an annotation message. The builder should use the runtime's descriptive names (the base builder, the coded input stream, the partial parse and the unknown-field concatenation) and behave exactly as it does now. This matches how the rest of the protobuf-lite layer is being made readable.

Right now AnnotationBuilder extends `kotlin.reflect.jvm.internal.impl.protobuf.d` and overrides two methods. The first is `f(b input, ExtensionRegistry)`. It parses a partial AnnotationMessage via `PARSER.b` and falls back to `e.unfinishedMessage` when it catches a ParseFailure. The second is `h(g other)`, which casts `other` to AnnotationMessage and calls `mergeFromAnnotation`. At the end of that merge, unknown fields are combined with `this.l = this.l.b(other.unknownFields)`. The logic is fine. The problem is that none of those names tell you that `d` is the GeneratedMessageLite builder, `b` is the coded input stream, `g` is the generated message, or `l` holds the unknown-field bytes.

I'm renaming at the level of types and members, not wrapping or aliasing. The class extends `GeneratedMessageLite.Builder`. The stream overload becomes `mergeFrom(CodedInputStream, ExtensionRegistry)` and calls `PARSER.parsePartialFrom`. The message overload becomes `mergeFrom(GeneratedMessageLite)`. The unknown-field line becomes `this.unknownFields = this.unknownFields.concat(other.unknownFields)`. Because both overloads keep the `@Override` annotation, the compiler will report any mismatch with the renamed base class. That means the base class, the parser, the coded stream type and the byte-string type all have to be renamed at the same time in their own files. Every other builder that extends the old `d` probably needs the same treatment, so I still need to check which subclasses exist.

One edge case needs care. Both overloads now share the name `mergeFrom`. Their parameter types (CodedInputStream plus registry, versus GeneratedMessageLite) are distinct, so overload resolution stays unambiguous. I need to confirm that the base class has no other `mergeFrom` that this rename could accidentally hide. A test should cover two paths. One merges a message with arguments and unknown fields and checks that both are combined. The other parses truncated input and checks that the unfinished message is still merged before the ParseFailure propagates.